When several videos upload at once, the service drops out of the foreground while uploads are still running. A successful upload stops it as soon as one upload is left, and any failure stops it outright, whatever else is in progress. The service should stay in the foreground until every ongoing upload has finished, successful or not. Also, an upload failing on a connection error, with no error body, should be treated as an ordinary failure that keeps the local message, not trip up the error handling.

In uploadVideo every outcome removes videoMsg from videoMsgs and then decides about the foreground. On success the check is videoMsgs.size()<=1, made after the removal. That stops the foreground while one other upload is still listed. The server-error branch, the JSON-parse catch, onError and the outer exception catch all call stopForeground(true) with no condition. So a second upload finishing or failing strips foreground status from the first, and the system may then kill or throttle the service in the middle of a transfer.

The fix is one rule everywhere: call stopForeground(true) only when videoMsgs.isEmpty() after this upload has been removed. I prefer this to a running counter because the list already records what is in flight, and every path removes its entry before this point. In onError, getErrorBody() can be null on a connection failure. I don't want to depend on what new JSONObject does with null. Falling back to "{}" makes it read as an error without "url", so the database row stays, as the comment there intends. SendPendingMessageService builds its JSONObject the same way in onError, so it gets the same fallback.

A test should put one entry into getOnGoingVideosUploads() to stand for an upload still running. It then sends one video successfully and checks that the foreground has not been stopped. Next it uploads from a file that has been deleted, which probably fails through the outer catch. It waits until only the seeded entry remains and checks the foreground is still held. Exactly one video message should reach the group.